On the shape collage editor, moving the shadow opacity slider has no effect on the text being edited. The shadow alpha should apply live to the text field the user is typing into, as the shadow colour picker does, so opacity tweaks are visible immediately.

ShadowAlphaSeekListener9 listens to the shadow opacity seek bar for ShapeCollageActivity. In onProgressChanged it rebuilds the shadow colour from textShadowColor with the progress value as alpha, then calls setShadowLayer on editor.textPreview. The activity now treats textEditor as the text input the user edits and sees, and the sibling listeners for shadow colour and background alpha are being moved onto textEditor as well. So the slider is updating a field that is probably not the visible text any more. The fix is to point the call at editor.textEditor and leave the radius, offsets (0.01f, -3.0f, 3.0f) and colour building as they are.

I keep textShadowColor as the colour source, because ShadowColorListener5 still writes it. Other listeners using textPreview in this activity still need a look. A test should move the slider and check that textEditor's shadow colour has the progress as its alpha and textShadowColor's RGB.